When the user types two motivos with the same code for one ocorrência and presses Fixar, the warning about repeated codes appears. By then the repeated motivo has already been attached to the ocorrência, so it is kept anyway. The repeat should be rejected before it becomes part of the ocorrência, which should keep only the first motivo.

In the loop over the rows of sprAb4531s, I read the code with getValorString(i, "Código"). If a code is present, the row is built into an Ab4531 and attached with ab453.addToAb4531s. Only after that does the loop check codigos.contains(valorString), show the warning, open the cell with editarCelula and return. Returning there does not undo the attachment, so the duplicate motivo stays in the ocorrência's collection. The fix is to run the duplicate check right after reading the code, before the null check and before anything is attached. I prefer this to removing the Ab4531 again inside the warning branch, because the object is never added and there is nothing to undo. A null code cannot match here, because null rows return before they reach codigos.add. Rows before the duplicate are still attached as they were. A test should type motivo 01 twice for a new ocorrência and click btnComporAb4531s. It should check the exact warning text and that getAb4531s() on that Ab453 has size 1.